The record list fragment, like its sibling fragments, calls the fragment framework and ButterKnife through short, unclear method names such as d, b, h_, e_ and ButterKnife.a. It also relies on base-class hook names that no longer fit the shared base fragment. The wanted result is a fragment that uses the standard Fragment lifecycle, arguments, context and view-binding calls, and the base fragment's current hook names. It should still build, read its "good_id" argument, load records, and handle the back icon as before.

Today newInstance stores the id under "good_id" and hands the bundle over with fragment.b(args). The override d(Bundle) reads the id back through h_().getString("good_id") and sets the presenter. onCreateView binds views with ButterKnife.a, and onViewCreated builds the layout manager and adapter from e_(). None of these names match the standard Fragment or ButterKnife API. As written, the class probably does not compile against them. Even where something resolves, d would not be the onCreate the framework calls. If that happens, goodId and the presenter are never set, and presenter.loadRecords(goodId) in onViewCreated would fail.

I want to use the real names: setArguments, onCreate, getArguments, getContext and ButterKnife.bind. I do not want to add alias methods on BaseFragment that forward to them. Aliases would keep the unclear names alive in every fragment. The same applies to the base hooks. The fragment overrides showActionIcon and, from the iv_action click, calls onActionClick. The sibling fragments (StoreItemDetailFragment, MyFriendFragment, ChallengeDetailFragment) move to initViews and navigateBack in the same way, so BaseFragment probably declares those now. I'll check that its signatures and protected visibility match. The override here still just makes ivAction visible.

The setup order stays as it is. onCreate runs before onViewCreated, so the presenter exists when loadRecords is called. The comment in newInstance should name onCreate rather than d. One edge case needs a look: goodId is null if the arguments lack the key, and getArguments() itself is null if the fragment is built without newInstance. A test should create the fragment through newInstance with some id and check that onCreate stores it. It should also check that loadRecords receives that id once the view is created, and that tapping iv_action reaches navigateBack.